The RecyclerView attribute IDs in this R class no longer match the IDs the current resource table assigns. They should match again, so that attributes such as layoutManager, spanCount, reverseLayout and stackFromEnd resolve correctly. This matters for the new Robolectric Compose test of the icon set, which checks that an icon draws at its default 20dp size. Any styled-attribute lookup through the RecyclerView styleable needs the IDs to agree.

Right now the attr constants (fastScrollEnabled, the four fast-scroll drawables, layoutManager, recyclerViewStyle, reverseLayout, spanCount, stackFromEnd) carry values like 2130969115. The RecyclerView styleable array repeats the same numbers after the three framework IDs 16842948, 16842987 and 16842993. Looking at the values in hex, only the type byte of the attr IDs has moved, from 0x04 to 0x01. The entry index within the type stays the same for every attribute. So fastScrollEnabled goes from 2130969115 to 2130772507, and the rest shift by the same offset.

I update each attr constant and the matching entries in the styleable array together, keeping their order. That way the index constants such as RecyclerView_stackFromEnd = 11 still point at the right slot. The array keeps the same length, and the framework IDs stay as they are. recyclerViewStyle is not an array entry but still needs its new value, since a theme lookup by that ID would otherwise miss. Whatever build-side change moved the attr type ID probably needs a look too, so this class doesn't drift again. For testing, the IconsTest case under Robolectric should render RenlelorIcons.Line.Activity and assert its width and height are both 20.dp.